After choosing a new favorite team, refreshing the favorites screen fails because that team has no entry in the previously loaded data. Also, games whose note is null in the server data wrongly show an asterisk on their score. Both should behave correctly.

When fresh favorites data arrives, the loop over `globalVariable.chosenFavoriteIDs` copies each team's "visible" value from `tempObject`, the previously loaded data, into the new `dataObj`. A team chosen since the last load has no key in `tempObject`, so `getJSONObject(subKey)` throws and the refresh probably stops there. I skip such IDs when `tempObject.has(subKey)` is false. The new team then keeps whatever "visible" value the server sent. Teams already present still keep their old visibility. I prefer this to creating a default entry, because the server's value is a reasonable default.

The asterisk check calls `getString("game_note")`. For a JSON null this probably returns the text "null", which is non-empty, so the game gets an asterisk anyway. The existing `!= null` test cannot catch that case. I add `!gameObject.isNull("game_note")`. The schedule group and playoff views and the game popup need the same guard. A test should cover three notes: a null note gives no asterisk, an empty note gives none, and a real note gives one. Another test should refresh after adding a team and check that it completes and keeps existing visibility.